The receiver voice message row sets its idle voice icon from a raw numeric resource ID, 2131232433, in three places. These IDs are unreadable and break whenever resources are regenerated, which can silently show the wrong image. The row should refer to the idle icon by its named drawable instead.

Right now ReceiverVoiceDelegate calls setImageResource with the literal 2131232433 in three places. The first is resetVoiceIcon, after it stops the shared voice animation. The second is onBind, when message.playing is false. The third is onBind, when getVoiceAnimation returns null. The comments say "idle voice icon", but the number itself says nothing, and aapt can renumber resource IDs between builds. A hard-coded value can then point at a different drawable. The fix is to reference R.drawable.peer_voice_idle, which is the resource this ID is meant to stand for. I have to make sure that drawable actually exists and is the peer idle image.

I'm not adding a local constant, because R.drawable already names the resource and checks it at compile time. The playing, stopping and restarting logic stays exactly as it is; only the resource reference changes. SendVoiceDelegate has the same pattern with 2131232465, so it should move to R.drawable.send_voice_idle at the same time. A test should check that a non-playing row, and a row reset by resetVoiceIcon, end up showing the peer idle drawable.